The SolterixSpan constructor's font parameter is named "fontZfamily", which looks like a typo and reads oddly in the signature and in IDE hints for callers. It should be renamed to a clean, readable name with no change in behaviour, so the constructor is easier to understand and maintain.

The constructor takes a color resource, a font family string and a text dimension. It builds a bold Typeface from that font family in three places: when tf is null, when tagColorResource differs from colorResource, and when textDimension differs from textDimen. Each branch calls Typeface.create with the misspelled parameter, so a rename has to cover all three uses plus the signature, or the code won't compile. I'm only fixing the name, to fontFamily. I'm deliberately leaving the redundant repeated Typeface creation alone to keep this purely cosmetic.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No other code should need touching, though I'll search the project for any stray references, such as in javadoc. The comments about tf always being null and about pixel sizes stay as they are. No new test is strictly needed. An existing check that the span applies a bold typeface and the given color and size should still pass unchanged.